The match-state fields on GameCanvas have misleading names. paused2 is actually true while the game clock runs. rangeMax and rangeSaved hold the shot clock and the value it was reset to. cursorX and cursorY are game flags, not cursor positions. The fields should be renamed to say what they mean, and every reader, including the tests, should be updated.

Reading Unit and StageLogic, paused2 is set true where the comment says "The clock starts", when a live catch happens or a phase begins. It is cleared on a dead ball, a jump ball, or the reset at the start of a possession. So it means the game clock is running, which is the opposite of what "paused" suggests. rangeMax and rangeSaved are both set to 24 on an offensive rebound and at reset, so they are the shot clock and its starting value. cursorY is switched on whenever a rebound restarts the shot clock, so it is the shot-clock-running flag. cursorX is reset with them and sits beside the shot-clock check in EnemyAi, so it probably means the ball is past half court. I'm choosing clockRunning, shotClock, shotClockStart, shotClockRunning and pastHalfCourt over adding comments, because the conditions in EnemyAi and Unit only read clearly once the names match their meaning.

This is a pure rename, so behaviour must not change. Every use has to move together: EnemyAi, Unit, StageLogic, and the tests. In this file, PauseTest waits in runUntil for the clock to start before it calls whistle or pauseItem, so those waits switch to clockRunning. The existing tests give a check on this: if they still pass with identical frame budgets, nothing they exercise has shifted. I still need to search the remaining sources for any stray references to the old names.